Pattern sets (learn, test, validation) are chosen by bare short literals like (short) 2 and (short) 3 across the results, stopping-criteria and evaluation code. This is hard to read and easy to get wrong. Each call should name the pattern set it means.

In the HTML results factory, the code runs method.test() when getNbPattern((short) 2) is positive. For a SupervisedMethod it also calls validate() when getNbPattern((short) 3) is positive. Nothing at the call site says 2 means test and 3 means validation. Other classes, such as ConfidenceComputer and ErrorStoppingCriterion, fall back on comments to explain the same numbers. I want to use named constants from the Patterns class instead: Patterns.TEST and Patterns.VALIDATION here. I would not redefine local constants in each class. Keeping one shared source stops the meaning from drifting between files.

This only works if the constants are compile-time short constants equal to the current literals. ConfidenceComputer switches on them, and getNbPattern takes a short, so I still need to check how Patterns declares them. The same swap has to happen in ErrorEvaluationCriterion, ErrorStoppingCriterion, FisherStoppingCriterion and ConfidenceComputer, and the old numeric comments should be dropped. Behaviour should not change. A test should confirm that test and validation still run only when their sets are non-empty.